Several saved-progress fields in the game state have names that do not match what they hold, and this makes the game screen logic hard to follow. The intro flag is called `gems`. The current chapter and stage are called `deaths` and `wins`. The energy cap is called `timeLimit`. The per-weapon "tip already shown" flags are called `extras`. Others are misnamed the same way. Every field should carry a name that describes its contents, so that conditions like "play the first animation" read correctly. Behaviour, save data and the progress tests must stay exactly as they are.

Right now the game screen decides what to run based on these fields. `GameState.gems == 0` means the first animation plays, `levelIndex` resets and a `BattleScreen(self, 0, 0)` is built. Otherwise it builds `BattleScreen(self, GameState.deaths, GameState.wins)`. Input and pointer handling are suppressed while `gems == 0`. The first-level tutorial appears when `GameState.extras[1] == 0`. Energy is filled from `GameFlags.timeLimit` or `GameState.timeLimit`.

None of those names matches the use. `gems` is clearly the "intro has played" flag, because the story screen sets it to 1 when the intro ends. `deaths` and `wins` are the chapter and stage passed to the battle. `timeLimit` is the energy ceiling, and `BattleScreen` clamps `gunSlots.energy` against `timeLimit >> 3`. `extras` records which tips the player has already seen. Over time the misleading names will produce wrong edits.

I'll rename these at the source instead of adding comments or accessor wrappers. Comments would drift out of date. Wrappers would leave the bad names as the real fields, and the tests reach those fields by name through reflection anyway. The mapping is:
- `gems` becomes `introPlayed`
- `kills` becomes `storySeen`
- `deaths` and `wins` become `chapter` and `stage`
- `timeLeft` and `timeLimit` become `energy` and `maxEnergy`, and `GameFlags.timeLimit` also becomes `maxEnergy`
- `extras` becomes `tipsShown`
- `tokens` becomes `topScores`
- `bonuses` becomes `reserves`
- `counts`, `enabled`, `stars`, `costs` and `locks` become `energyRaisesLeft`, `powerLevels`, `limitRaises`, `reserveLimits` and `loadFaster`

This is a pure rename, so every condition keeps its exact comparison. Zero versus non-zero checks stay as they are, and the index 1 tutorial check and the `i = 2` loop start in `BattleScreen` are unchanged.

The rename has to reach every reader. That means `BattleScreen` (lane population, tips, result screen energy math), `GameMenuCanvas` (story flow, weapon purchase, top-scores menu, resume path), and `GameState` and `GameFlags` themselves. The save and load code probably walks these fields in a fixed order. I need to check that it writes fields by position and not by name, so existing record stores still load. I also need to keep the declaration order unchanged.

`ProgressTest` lists the number and array fields by name in `NUMBERS` and `ARRAYS`, and it sets `kills` and `tokens` directly. Those strings must change to the new names in the same order. The test should still confirm two things. The mode menu still locks hard mode when `storySeen` is set and `topScores` is seeded. Saved progress still round-trips through the record store with every renamed field intact.